The drawing code across the UI passes anchors to drawImage, drawRegion and TextRenderer.drawText as bare integers such as 36, 24, 20, 1, 3 and 4. Readers cannot tell what alignment is meant without working out the bit values. Some call sites carry comments explaining the number, and those comments can drift from the code. The login screen, dialogs, panels, buttons and input fields should express every anchor by its meaning. Rendering must stay exactly the same, so the code reads clearly without changing any behaviour.

Right now LoginScreen places its decor images with an imageAnchor of 36, and a comment beside it says this means BOTTOM | LEFT. The version string is drawn with anchor 24, and the volume panel title with 1. The other screens do the same thing. BaseScreen and InputField use 20, Button uses 3, and OptionListScreen uses 4 for its item labels. Everything else (SharedData, UiTheme, MessageDialog, LoadingScreen) uses 1. ResourceBank.drawArrow also passes 20 and has a doc comment decoding it. The numbers are correct MIDP anchor values, but the intent only lives in comments where it lives anywhere.

I'll replace each literal with the matching Graphics constants. That gives BOTTOM | LEFT for 36, TOP | RIGHT for 24, TOP | LEFT for 20, HCENTER for 1, HCENTER | VCENTER for 3 and LEFT for 4. Since the values are identical, the pixels should not move. Once the code says the anchor itself, the explanatory comments in LoginScreen and ResourceBank no longer need to restate it, so I'll trim them. I considered a project-local constants class, but the standard Graphics names are already available and are what any MIDP reader expects.

One thing still needs a look. TextRenderer.drawText probably treats its last argument as a Graphics-style anchor, given the values match the Graphics constants. It may only honour some bits, though, so swapping in the symbolic names must not change what it receives. Any file that doesn't yet import javax.microedition.lcdui.Graphics will need the import. A screenshot comparison of the login screen, message dialog and option list before and after would show nothing has moved.